The invite-friends screen can share to WeChat Moments, but there is no way to share the invite as a WeChat mini program card. We want a "分享到微信小程序" option next to "分享到朋友圈". It should send a mini program share whose page path opens the invite page and credits the person sharing, so that friends who join through the card are attributed to the right inviter, just as the existing invite link is.

Today the invite test presses the Moments button by its view id, R.id.v_friend. It then waits for the next started activity and checks that it targets the com.tencent.mm package. After that it walks through the WeChat entry activity to the "分享成功" toast. Adding a second share option probably changes the share row in the invite layout, so a test tied to one view id is fragile. I'd rather find each button by its visible label, "分享到朋友圈" and "分享到微信小程序", because those labels are what the user sees and picks between.

For the new option, the thing that matters is attribution. The mini program path has to carry the sharer's uid as a shareFromUid query parameter, and that uid must match the one the backend already puts in the invite url from /invite/getInviteInfo, after "?uid=". In the test I rebuild the SendMessageToWX.Req from the started intent's extras and cast its mediaObject to WXMiniProgramObject. Then I assert that the path ends with "&shareFromUid=" followed by that uid. The "&" means the path already has other parameters before it, and the test should hold to that. I compare against the backend's url rather than a hard-coded id, so the test stays right whichever user is logged in. The check runs after the Moments flow, on the same invite activity, so I reuse the toWeChat holder and the same wait for the next started activity.